The pull-to-refresh listener in BasicListHelper is wired through a class whose name, BasicListHelper$1, is unclear and hard to trace. Across several views, these anonymous-style listener classes should become clearly named, documented nested classes. That keeps the behaviour the same but makes it readable and maintainable.

Right now BasicListHelper registers its pull-to-refresh handler by constructing BasicListHelper$1 with the helper instance. That name says nothing about what the class does, and a reader has to go hunting to learn that it just asks the view model to refresh. The same pattern shows up in the detail and card views, for cover clicks, seek listeners and item clicks. I want each listener to be a small static nested class with a descriptive name, living next to the code that uses it.

For BasicListHelper, I'll add a nested RefreshListener that implements SwipeRefreshLayout.OnRefreshListener. It holds the helper and calls viewModel.refresh() in onRefresh. It must not stop the spinner itself, because the finished observer of kind 1 already does that. I'm keeping it static with an explicit helper field rather than using a lambda, so the captured state stays visible. A test should check that triggering refresh calls viewModel.refresh() exactly once.